The search map's view model has fallen out of step with the search, heat-map, analytics and search-bar code it depends on. It still calls `SearchModel` and `SearchBarViewModel` methods that no longer exist, reads layer state from `MapStateService`, and logs through the old `AnalyticsEvents` types. The map screen needs to work again: boundary changes should enable or disable the filter controls, searched locations should be shown on the map, clearing a search should clear markers and the search bar, and closing sheets should drop the heat-map layer. The new map presenters also need to reach the view model's search-bar and property-preview models.

Today `MapViewModel` is wired to an older shape of its collaborators. Its init block feeds `mapFiltersProvider.selectedFilters()` into `MapFilterStateConsumer`. It watches `coordinatorService.searchBoundaries()`, `clearSearchEvents()` and `searchLocations()`, and asks `mapStateService.hasLayer` whether a heat-map layer is showing. To drop a layer it calls `mapTileViewModel.removeHeatRender()`. `clearSearchState` calls `clearSearch()`, reads `searchStateHolder.boundary?.name` and then uses `currentSearchBarState()` and `clearSearchBar()`. The sheet-closed analytics still use `AnalyticsEvents.Event` and `AnalyticsEvents.Screen` with named arguments.

The `SearchModel` I am moving to exposes a different set of members: `observeBoundary()`, `observeLocation()`, `observeClearMap()`, `resetMap()` and a `boundary` with a `placeString`. The search bar now works through `currentState()` and `setState(...)`. The filter consumer now writes `currentSearchBoundary` from an `Optional<SearchBoundaryItem?>`. `SearchFilterViewModel` gains `setSearchBoundary` and `setLayerButton`, backed by subjects. `HeatmapViewModel` now owns its state through `setHeatmapState`, and `HeatmapController` already resets to `HeatmapState.NoLayer(true)` that way instead of poking `stateItems`, `bottomSheetStateSubject` and `layerSubject` itself. This view model has to follow all of that.

For layer state I stop going through `MapStateService`. Instead I derive it from `mapLocationTracker.currentLayer.value != Layer.None`, so the heat-map view model is the only source of truth. Removing the heat render likewise becomes a small private helper that sets `NoLayer(true)`, which matches what `HeatmapController` does; per the comment, the sheet goes back to its minimized overview. I could keep routing through `MapTileController`, but then the tile layer and the heat-map state could disagree. The "empty search" check becomes a non-null wrapper whose `value` is null while a layer is showing. In that case the drawer closes, and `setSearchBoundary` receives the negation of that check.

Showing a searched location needs a `MapService`, which the view model has not held until now. I keep a nullable reference and set it in both `subscribeLocationUpdates` and `setupLocationForStartup`. The `observeLocation()` handler then calls `showLocation(first, second)` on it. The edge case is a location arriving before either entry point has run: the safe call means it is simply not shown. Whether that can happen in practice still needs a look. I also leave `observeLocation()` without `observeOnMainObservable()`, as the previous subscription had none. I should check which thread the model emits on. The clear-map stream goes straight to `mapTileViewModel.mapMarkerManager?.clear()`.

In `clearSearchState` I keep the existing logic. The search bar is closed if it shows the current boundary's text, or if there is no boundary at all. Only the calls change to `resetMap()`, `coordinatorService.boundary?.placeString`, `currentState()` and `setState(SearchBarState.Closed())`. `selectedAddress` and its subject become `Optional<String?>` to match the nullable-optional style elsewhere. The analytics call moves to `AnalyticsTracker.EventName` and `EventCategory`, passed positionally. I also make `searchBarViewModel`, `mapPropertySelectionViewModel` and `searchStateHolder` public. The new presenters need them, for example `PropertyPreviewPresenter` calls `mapPropertySelectionViewModel.clearSelection()`. I also bring in the `PropertyPreviewViewModel` and `HeatmapState` imports. The other callers of the removed `SearchModel` methods probably need the same treatment.

Tests should cover five behaviours. A boundary emission with a null value while a layer is active closes the drawer and disables the search-boundary control. The same emission with no layer leaves the drawer alone and keeps the control enabled. A location emitted after `subscribeLocationUpdates` reaches `showLocation` on that map service. A non-None drawer state leaves the heat-map in `NoLayer`, calls `resetMap()` and closes the search bar when its text equals the boundary's `placeString`. Finally, `clearSearchState` with no boundary still closes the bar and emits a map request.